The markets list misbehaves in several ways. If the saved market scope is not among the exchange's scopes, nothing is selected and the list is wrong. New markets are written to the adapter's list off the main thread while the RecyclerView reads it there, which can lead to inconsistent counts or crashes. Watchlist add and remove match symbols as substrings, so one symbol can block or damage another whose name contains it. After a move, the wrong rows are refreshed. I want a valid scope always selected, list updates kept on the UI thread, exact per-symbol watchlist edits and correct row refreshes.

Right now processScopes replaces the scope list and picks the scope whose market equals the saved "KEY_MARKET_SCOPE" value, defaulting to "BTC". If the exchange has no such scope, for example a saved "USDT" on an exchange that only lists BTC markets, selectedScope stays null, and the filtering that depends on it has nothing to work from. The simplest fix is to keep the saved preference as the first choice and fall back to the first scope in the new list. That way a scope is selected whenever the list is non-empty. I'll update the KDoc so it no longer says the selection stays null.

updateMarkets launches on Dispatchers.Default, so filteredMarkets, the scopes and the filtered list are mutated on a background thread. getItemCount and binding read the same state on the main thread, so a layout pass can see a half-updated list. Wrapping only the notify call in withContext(Dispatchers.Main), as notifyDataSetChangedInUi does, is not enough, because the data has already changed before the notification arrives. Moving the whole coroutine to Dispatchers.Main keeps every write and read on one thread. Filtering and sorting then run on the main thread. That is probably acceptable for lists of this size. I'll rewrite the comment on notifyDataSetChangedInUi to say that the work now runs on the main thread and why.

The watchlist is stored as a comma-separated string with a trailing comma. On add, the duplicate check uses preferenceValue.contains(symbol), so a symbol that is a substring of an existing entry is rejected as a duplicate. On remove, splitting on "symbol," also cuts that text out of a longer entry that ends with it, and that corrupts the neighbour. I'll split on ',' and compare whole elements. For removal I'll filter out the exact symbol and join with ",". The trailing empty element survives the split, so the result keeps its trailing comma, and the initial parse still sees the format it expects. If the removed symbol was the only entry, the filter leaves just the empty string, the join gives an empty string, and that is stored as null, as before.

After a watchlist toggle the market moves, and notifyItemRangeChanged is called with maxOf(position, newPosition) as its second argument. That argument is an item count, not an end position, so the refreshed range is wrong. The count should be abs(position - newPosition) + 1, which needs an abs import. The new position is computed as newIndex + headerCountBefore(newIndex) + 1. headerCountBefore probably works on adapter positions, and the first market row sits at position 2, after the scope row and the first header. So I'll pass newIndex + 2 and leave a comment explaining the offset. I still need to check headerCountBefore's contract to be sure this is right.

Tests should pin down three things. First, a saved scope that the markets lack selects the first scope and shows its rows. Second, right after updateMarkets is called from a background test thread, itemCount still reports the old list, and it changes only once the main thread has applied the update. Third, ideally, adding or removing a symbol leaves an entry whose name contains it untouched.